Invoicing an order from its Invoice action with Invoice & Ship chosen should also ship the order, but no shipment seems to be created. The rep then has to go back and ship separately, entering the tracking number a second time. Submitting with Invoice & Ship should create the invoice and, in the same step, a shipment of the invoiced quantities carrying the tracking numbers entered. When a created shipment is opened, its Tracking row should show the actual tracking numbers rather than how many were added, so the rep can check what was sent.

Today the Job 37 test in OrderJobsTest covers this flow in two trips. It opens order #100000001, taps Invoice, waits for the "Totals Updated" toast and toggles Invoice & Ship. After Submit it asserts an invoice for 4001 with item 9101 at qty 5, and it asserts that the shipments table is still empty. It then goes back, opens Ship This Order, adds UPS tracking 1Z999, toggles Create Invoice, submits, and checks a separate shipment. The test calls this "invoiced alone", but the step being checked is that Invoice & Ship yields no shipment. That is the gap I want to close, not keep.

The cause is probably in OrderRepository.createInvoice. When ship is true it builds shipment data with ship_items set to the invoice items and the tracking payload, and passes it to app.sync.createInvoice. Nothing in that data asks for the shipment to be made right away, so the store most likely records the request and ships nothing. I'll add a ship_immediately flag set to 1 next to ship_items. I'm not adding a second call after the invoice, because that would make two round trips from the client and could leave an invoice without its shipment if the second call failed. The request already carries the shipment details, so the fix belongs there. How the store honours the flag still needs a look on the server side.

The second issue is on the shipment screen. ShipmentContent's Tracking row always shows "${tracking.size} added". For a shown, non-editable shipment, that count says nothing useful. When the screen is not editable I'll join the tracking numbers from viewModel.trackingUiState's trackingInfo and keep the count for editable forms. That gives the test something concrete to look for. Before, it only found the "Tracking" label, which would appear even if no tracks were loaded. A null trackingNumber should render as empty rather than crash, so I'll use orEmpty.

Ship_items equals the invoice items, so a partial invoice should ship only the partial quantity. I want the test to pin that down and not only the full-quantity case. After the totals preview I'll tap "-" once, so the invoice covers 4 of the 5 units. The store previews the totals again, and the test scrolls the screen down until a node ending in 79.96 appears. The invoice must then have qty 4 for item 9101 and a grand_total of "79.96". That shows the re-preview's totals went into the request, not the first preview's.

I'll rename the test to anOrderIsInvoicedAndShippedWithItsTracking and rewrite it as one pass. It opens Invoice, taps "-", waits for 79.96, adds carrier UPS and number 1Z999, and submits. It then asserts the invoice, and the toast "Invoice #<increment_id> Created and Order Shipped". It asserts that shipments has exactly one row, with item 9101 at qty 4 and a single track numbered 1Z999. The Ship This Order trip and the Create Invoice toggle go away. I'll drop the old invoice-count check, because the single-shipment assertion and the item quantities now carry the point.

Last, the test goes back to the order and taps "Shipment #<increment_id>". It waits for a node reading exactly "1Z999", which covers the new read-only Tracking row. The class doc comment should read "invoiced and shipped" to match. Other callers of createInvoice with ship set to true will now also ship immediately, which I believe is what they want. I'll still check them.